The file utility leaks file handles. When a buffer is written out to a file, the output stream is never closed. When a folder of assets is copied, every file except the last leaves its input and output streams open. On devices with many assets or repeated writes, this can exhaust descriptors and leave data unflushed. Every stream these helpers open should be released once it is used, including when an error happens.

Right now writeStreamToFile creates a FileOutputStream inside the try as a local variable, and the finally block closes only the source ByteArrayOutputStream. So the file stream is never closed. I'm moving the declaration above the try with a null default. That lets finally close it when it's non-null, wrapped in its own try/catch that logs through Logger.exception, the same way the buffer close is handled. I'm closing out before buffer, each in its own try/catch, so that one failure doesn't stop the other close from running. I'm not using try-with-resources, so the style stays consistent with the rest of the class.

In the asset copy loop, in and out are reassigned on every iteration, and finally only sees the last pair. I'm closing both streams at the end of each iteration after the flush and setting them to null. Then finally closes only a pair left open by an exception mid-copy, and doesn't close anything twice. The comments need updating to match. A test should check that copying several assets leaves no streams open. It should also check that a failed write still releases the output file.